The tournament tile on the home screen does nothing when tapped. Tapping it should open the tournament mode screen, so users can get to tournaments straight from the home page instead of meeting a dead control.

HomeFragmentNew implements View.OnClickListener, but its onClick switch on view.getId() has no cases, so any click routed to it is ignored. onCreateView inflates frag_home_new and sets mContext, but it never registers this fragment as a click listener on the ll_tournament view. Both halves are missing: the listener hookup and the handling. I call setlisteners() right after inflating and setting mContext. That way the views exist, and wiring happens before the asynchronous geocoding and child fragment setup further down. I still need to confirm that setlisteners attaches this fragment to ll_tournament in mBinding.

In onClick I add a case for R.id.ll_tournament that starts Tournament_Mode_Activity with getActivity() as the context, then breaks. Keeping it in the existing switch leaves room for other home tiles. I use a plain startActivity because no result needs to come back. That activity also needs to be declared in the manifest, which still needs a look. A test should tap the tournament tile and assert that an intent for Tournament_Mode_Activity is launched.